Local variable names in RingActivity's alarm code are confusing. The database helper is called `dbctivity`, which looks like a typo. Both rescheduling paths name their broadcast intent `pendingIntent2`, which hints at a first one that does not exist. Similar odd names show up elsewhere in the project, such as `tinnyDB`, `dhadapter`, `referrallistview` and a log tag of random letters. Anyone reading or changing the rescheduling code has to stop and work out what each name means.

Please give these variables clear, consistent names. Alarm behaviour must not change at all. The result should simply be easier to maintain.

RingActivity has two places that reschedule an alarm. In the first click handler, a DbHandlerActivity instance reads the stored time string for DBAlarmid. That string is split on ":" into hour and minutes. The code then builds a broadcast PendingIntent with request code DBAlarmid, adding FLAG_IMMUTABLE only on API 23 and up. It hands this to AlarmManager through setExactAndAllowWhileIdle on API 23 and up, or setExact below that. The second handler builds the same PendingIntent and AlarmManager call, then goes on to stop MusicAlaramService. The logic works. The trouble is only the names: `dbctivity` looks like a misspelling, and `pendingIntent2` implies a sibling variable that never exists.

The fix is a pure rename. I'll call the helper `dbHandlerActivity`, after its type. That matches what I'm choosing for the other helper variables in the project, such as AlarmFragment's `tinnyDB`, the adapter's `dhadapter` and SongsListAdapter's `DbHandlerAcc`. `pendingIntent2` becomes `pendingIntent` in both handlers. One name across every file means a reader sees the same word for the same thing wherever the database is opened.

I also considered pulling the duplicated PendingIntent and AlarmManager block into a shared helper, since both handlers repeat it almost line for line. I'm leaving that for now. Mixing a refactor into a rename makes the change harder to review, and extraction changes structure, which deserves its own check. The comments about FLAG_IMMUTABLE and Doze stay where they are.

A rename has one real risk: a name clash or a reference I miss. `pendingIntent` has to be unique within each handler's scope. Each handler declares its own local, so they don't clash with each other. I still need to confirm that nothing else in the enclosing method, such as another local or captured variable, is already called `pendingIntent` or `dbHandlerActivity`. That would shadow it or fail to compile. Every use must move together: the declaration, both getBroadcast assignments and both AlarmManager calls in each handler, plus the `getalarmtime` call on the helper. Nothing outside these locals should change. That covers the intent extras "selectedid", "selectedposition" and "requestcode", the request code DBAlarmid, the flag choices and the catch block.

The same cleanup runs through the other files. In AlarmFragment, `referrallistview` becomes `alarmlistview`, `preloadded` becomes `showalert` and `referralsslist` becomes `alarmslist`. Alarmlistsadapter's catch parameters all become `e`, and SongsListAdapter's log tag becomes the class name. `alarmlistview` is public on AlarmFragment, so any code outside that class that touches the field has to be updated in the same change. That still needs a look across the project.

No behaviour should change, so the test is mainly that the project compiles and alarms still work. Let an alarm ring, use the first handler's action and confirm a new alarm is set for the next day at the stored hour and minutes. Use the other action and confirm it reschedules and still stops MusicAlaramService. A malformed stored time should still land in the catch block with nothing rescheduled, while the service is still stopped. If a test harness exists, a check on the PendingIntent request code and the trigger time set on AlarmManager would pin this down on both sides of API 23.